On the notification settings screen, changing the jackpot alert threshold or switching the "did you know" messages on or off reaches the server, but the screen forgets the choice. A later toggle of the other setting then sends the old value back and quietly undoes the earlier change. Each change should be remembered locally, so that later updates send the user's current choices together.

In SettingNotificationViewModel, the three jackpot-threshold handlers call AlertPreferenceProvider.updateAlertPreference with a fixed value ("JACKPOT_GREATER_THAN_200M", "JACKPOT_GREATER_THAN_300M" or "JACKPOT_DEFAULT") and pass through the cached it.didYouKnowMessage. The two "did you know" handlers pass the cached it.settingValue with a literal false or true. The server call always carries both fields, and nothing writes the new value back into alertPreference. So choosing 300M and then turning messages off sends the stale settingValue and undoes the threshold on the server. Turning messages off and then picking a threshold sends the old didYouKnowMessage and turns them back on.

The smallest fix is to assign the new value onto the same alertPreference object inside each let block, right after the update call, matching the value that was sent. I could reload preferences from the server after each update, but that adds a round trip and a race for no benefit. Assigning directly needs settingValue and didYouKnowMessage to be mutable, which I still need to check. The writes sit inside the isSendToServer branch, so only updates that reach the server change the cache. A test should change the threshold and then toggle messages, and check that the second call carries the new threshold. It should also cover the reverse order.